Switching the "Large images" setting in preferences has no visible effect on the news feed. Returning to the home screen still shows images at the old size until the app process restarts. The feed should pick up the new setting as soon as the user changes it.

The preferences fragment in PreferencesActivity already wires a feedback intent and a night-mode preference. Nothing reacts to "preferences.feed.largeImages". The comment I'm adding states the cause: the feed's binding factory, RootResourceRecyclerViewHolderBindingFactory, reads the large-images setting once and keeps it for the life of the process. Its static reset() clears that kept value so the next read sees the new one. I attach an OnPreferenceChangeListener to that key that calls reset() and returns true so the value still gets saved. Re-reading on every bind would also work, but it would undo the caching the factory does on purpose. Clearing only on change keeps that caching.

The feedback preference is null-checked, but this lookup is not, so the key has to exist in the preference XML, or a missing key would crash. Because the cache lives for the whole process, tests should call reset() in teardown. The test should check that the home feed starts with large images, toggle the setting, go back, and assert that the rebuilt home feed shows small images.